The parameter names around episode progress in the series detail screen do not match what the values are. The presenter's first argument is called `guid`, but it is compared against the next episode's id. The contract calls the two arguments `seasonId` and `forceSync` and documents them as a sync request, which they are not. `displaySeasonEpisodes` names its media `episode`. Rename these and fix the docs so callers pass the right values.

In `getEpisodesProgress`, the first argument is only ever compared, ignoring case, with `nextEpisodeToWatch.getId()`. That check applies only when `forceAll` is false and the next episode has statistics with a watched length of at least 5. On a match it calls `updateWatchedProgress` and sets `updatedWatchTime`; otherwise the whole detail is redrawn. So the value is an episode id, not a guid or a season id. The boolean also has nothing to do with syncing: it forces a full redraw. The contract calls them `seasonId` and `forceSync`, with a Javadoc about syncing, which could lead a caller to pass a season id. If that happened, the partial update would never match and the screen would always fall back to the full redraw.

I'll rename the presenter parameter and its comment to `episodeId`. In the contract, I'll rename the arguments to `episodeId` and `forceAll`, rewrite the Javadoc to describe the real behaviour, and rename `displaySeasonEpisodes`'s argument to `season`. Behaviour does not change. The null check on the id and the case-insensitive comparison stay as they are. I still need to check the callers to confirm they pass an episode id. A test should pin down that a matching id with `forceAll` false updates only the watched progress.